The promo-code services screen still builds its fragment through a catalog fragment under a temporary package, and it overrides a screen hook that the navigation base no longer uses for this purpose. It should open the catalog fragment in its regular package and plug into the current screen contract, the way the other screens do.

Right now ServicesCatalogPromocodeScreen imports ServicesCatalogFragment from app.catalog.services2 and overrides createScreen() to call newInstance with the service list, ServicesCatalogType.PROMOCODE and the promocode. The fragment now lives in app.catalog.services, next to ServicesCatalogType, and it reads the type and promocode from its arguments. The navigation screens are moving from createScreen() to getFragment(), so this override would no longer line up with the base class. I keep the body as it is, same factory call and same three arguments, and change only the import and the override name. That keeps the screen thin, like PromocodeScreen and the others.

Other things still need a look. The promo-banner screen probably has the same old import and override. Any code still using the services2 package has to be found before that package goes. Any tests that call createScreen() need updating. A test should check that getFragment() returns a ServicesCatalogFragment whose arguments carry the PROMOCODE type and the given code.